The table definitions carry an extra nullable `sifOrgJed` column that exists only to back the foreign key to `orgJed`, duplicating a code the table already has. The foreign key should instead rely on the table's existing organisational-unit column, with no redundant column in the schema.

Right now the definition for `studBoravakIzvanMatVU` declares a nullable INTEGER field `sifOrgJed` whose only job is to feed the `fkStudBoravakIzvanMatVUOrgJed` key pair to `orgJed.sifOrgJed`. The table already has `sifOrgJedPartner`, which is part of the primary key, so the extra column is redundant and can hold a value that disagrees with it. I'll drop that field and point the key pair at `sifOrgJedPartner` instead. I'm not adding a sync or default between the two columns, since that would only keep the duplicate alive.

The same pattern shows up across many sibling tables, where `sifVU` takes over. I handle this one the same way, but with the partner column. Since `sifOrgJedPartner` is a primary-key column, it is probably never null, so the foreign key becomes effectively mandatory. Existing rows with partner codes missing from `orgJed` would then break it, so that needs checking. Any code that still reads or writes `sifOrgJed` on this table needs a look. A test should pin down that the table no longer has `sifOrgJed` and that the `orgJed` foreign key maps `sifOrgJedPartner` to `sifOrgJed`.